Backup progress no longer updates because the zipping code still drives the progress dialog through a field named `progressSizes`. The dialog now exposes its bar as `progressBar`, which is the name the upload path already uses. The backup bar should again have its maximum set to the entry count and advance with each zipped entry.

FolderZipper counts files and folders up front with countFiles, then uses that total as the maximum of BackupTask.progressDialog.progressSizes. For each entry it sets the bar's progress to the current index. In the same block it also writes BackupTask.progressSizes, which is a string like "current/fileCount". So the dialog's bar and the task's text field share a name, and the dialog side is being renamed to progressBar to match UploadTask, which already calls progressDialog.progressBar.setProgress. The fix is to point both the setMax call and the setProgress call at progressBar. BackupTask.progressPercent and the string progressSizes stay as they are.

Renaming the task's string field instead would leave the dialog inconsistent with the upload path, so I won't do that. Other callers of the old dialog field probably also need a look. A test should check that the maximum equals fileCount, that the progress reaches fileCount, and that message 1 is sent at that point.